The paging counter in our list screens is called contentId, but it holds the page number that gets sent to the server. It has nothing to do with the id of any content item. The name misleads anyone reading the tutor list, the attendance and company lists, the score query and the third tab. In those screens it is easy to think a content id is being passed around. We want the counter named for what it is, consistently everywhere it is used, including the comments that mention it. Paging behaviour must stay exactly as it is now.

In FinancingMore the counter drives all paging. initData sets it to 1 and calls ServerApi.excellentTeach with it as a string and a page size of "15". onRefresh does the same in two cases. When searchMode is not 2 it clears tutors and reloads the tutor list. Otherwise it runs excellentTeachByName with the current editText text. onLoadMoreRequested adds one before calling the Alt variant of either request. A fresh search from the click handler resets it to 1. Each failure branch subtracts one again before calling adapter.loadMoreFail(). That covers the two error cases in the result handler and the 1326 and 1330 no-network cases. So the value is purely a page index.

The problem is only the name. contentId reads like the identifier of a record. A page argument built from it looks like a mistake, and the comments that explain paging have to keep saying "contentId is the page number". The same name appears in ThirdFragment, AttendanceStatistics, BusinessManagementList and the exam-score screen. The fix has to cover all of them together, not just this activity.

FinancingMore and the other screens use the field without declaring it, and both activities and a fragment use it. So it probably lives in the shared base classes, BaseActivity and BaseFragment. That still needs a look before I start. If it is declared there, I rename the declaration to pageNumber and every use in the same step, or nothing compiles. I thought about two other options. One is to keep contentId and add more comments. The other is to declare a separately named local field in each screen. Extra comments leave the misleading name in place. Local fields would shadow or duplicate the shared one and split the state, so I reject both. A plain rename keeps one counter per screen with the same lifetime as today.

I have to be careful about scope. Elsewhere in the project there may be variables or intent extras genuinely named contentId that carry a real content id, for example for a detail page. Those must keep their name. So I rename only this paging field and the places that read it, not every text match. Comments need the same treatment, for example the one in onLoadMoreRequested about 1 becoming 2. The Chinese log strings and user-facing messages do not name the field and stay as they are.

Nothing else should move. The arithmetic stays the same: reset to 1, increment before load-more, decrement on failure. Also unchanged are the order of clearing tutors, sending the request and stopping the spinner, and the page-size strings "15", "4", "8" and "10000". The ServerApi signatures are untouched because they receive the value as a string either way.

A test should fix the requests sent, not the name. Opening FinancingMore sends page "1" with size "15". The first load-more sends "2". A failed load-more followed by a retry sends "2" again. Refresh and a new search both go back to "1", in list mode and in search mode. Similar checks in BusinessManagementList should show the third load-more after a reset sending "4". AttendanceStatistics should still request page "1" on refresh. If those hold, the rename has changed readability and nothing else.